The static content slots in ScreenComposables point at ItemContent entries with positional names like Content0 and Content2. A reader cannot tell which entry is the share button, the delete button or a subtitle. Each reference should name what the content is, so these composables are readable and maintainable.

ScreenComposables builds four K.e_2 instances in its static block: headerContent, noticeContent, settingsContent and footerContent. Each takes an integer key, an ItemContent entry and false. The entries are Content0, ShareIconButton, Content2 and Content3. Only ShareIconButton hints at its purpose, and it uses the same casing as the rest. I am renaming the ItemContent entries to descriptive constant names: SUBTITLE_1909, SHARE_BUTTON_CONTENT, DELETE_BUTTON_CONTENT and BUTTON_TEXT_1844. Any reference to the old names elsewhere has to follow, including CardComposables and SettingsComposables (Content4 through Content8 become backspace, minus, plus, OK and cancel). Any other users of these constants still need a look.

I am keeping the local variable names, the integer keys and the false arguments unchanged, so this stays a pure rename. Changing those would mix behaviour into what should be inert. The field names are also unclear (footerContent holds button text), but that is a separate cleanup. No behaviour test applies. The build must compile, and existing UI tests should still render the same content in each slot.